The web login client no longer matches the view model and step state it calls into. The helper that records whether a URL is an external link load, and the forgery state id field it reads, now go by other names. The client must compile against them so the authentication-id redirect still completes sign-in.

In shouldOverrideUrlLoading the client works inside `with(fragment.viewModel)`. For each request it first calls `markExternalLinkLoad(url)`. It then reads the `authentication_id` query parameter, and reads `action` only when that id is present. When both are non-null it takes the forgery state id from `stepState.value`. Without that id the auth parameters are ignored and the URL falls through to the cta handling. The view model and step state types are being reworked at the same time, and the view model gains a `postLoginOauth` entry point. So these two references probably no longer resolve and need to follow the new names.

I rename the call to `updateExternalLinkFlag(url)` and read `forgeryStatedId` from the step state. The spelling of that second name is unusual, but it has to match what the state class declares, and I still need to check that declaration. Everything else stays as it is: the order of the checks, the null guard on `forgeryStateId`, and the fall-through. A test should load a URL that has both parameters plus a stored forgery state id, and check that the web login is finished. A second case without a stored id should check that the cta path is taken.